In the Neon TV lazy content's disposable-effect callback, the local holding the focus token is called `onDispose`. That name reads like a dispose handler, but the value is a token that may be null. It should be named for what it holds, so the focus-restore path is easier to follow. Behavior must not change.

Inside `invoke(p1: DisposableEffectScope)`, the code builds a value that is null when `hasFocused` is false. Otherwise it holds two lambdas: one reports whether the list still has focus, and the other runs `focusTokenStop` with the live row state and requester. That value is stored in `view.categoryBack` only when it is non-null, and is then passed, possibly null, into `NeonLiveOnDispose`. Naming it `onDispose` suggests it is itself the dispose callback, when `NeonLiveOnDispose` is what gets returned. I'll rename it to `token`, which matches the comments that already call it a token.

This is a pure rename, so the null check, the conditional assignment to `categoryBack` and the return stay exactly as they are. The `p1` parameter could use a clearer name too, but I'm leaving it for now. Related callbacks in the player code are getting the same naming cleanup. Any test needs to confirm that `categoryBack` keeps its earlier value when `hasFocused` is false and is set to the token when it is true.